The route-stop extras setter, like its sibling lambda classes, refers to Kotlin's runtime under cryptic single-letter names such as h.e0.b.l_2, h.e0.c.m and h.w. Those names make the code hard to read and hard to match with the real runtime. It should use the standard Kotlin function, lambda, unit and null-check types, and behave exactly as before.

RouteStopExtrasSetter subclasses m and implements l_2. Its addExtras null-checks the intent through h.e0.c.l_2.g. It then puts "intent_route_id", read through SearchAddStopActivity.accessGetRouteId at call time, and "intent_route_stop_id" from the routeStop's row id. invoke casts to Intent and returns w.a. The meanings are clear from usage: l_2 is the one-argument function interface, m is the lambda base, w.a is the unit instance, and g is the parameter null-check. The names are just unclear.

I'm switching to Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The extras logic, its keys, and the "$this$launchActivity" message stay the same. Only the names change.

This has to happen together with the other setters and click actions in the package, and SignatureActivity, so that nothing depends on the old names. Any caller that casts these objects to l_2 probably needs a look as well.

A test should call invoke with an Intent and check three things:
- both extras are set, with the route id taken when invoke runs;
- the return value is Unit.INSTANCE;
- passing null still fails the parameter check.